Several admin screens have listener interfaces and local variables with copy-pasted names that don't match what they do. The slab adapter's click callback is called onAdminStoreClick even though it fires onAdminSlabClick. In the dashboard, the intents that open the KYC Done and KYC Pending screens are named kycFrag and kycFrag1, though they aren't fragments. These names should describe their actual role so the code is easier to read and change, with no change in behaviour.

AdminDashBoardActivity implements AdpAdminDashBoardSlab.onAdminStoreClick, but the only method on that interface is onAdminSlabClick(int position). It is a slab click, and "store" is a leftover name. I'll rename the interface in AdpAdminDashBoardSlab to onAdminSlabClick. Its listener field and constructor parameter change too, and so does the implements clause here.

Other adapters have the same problem. AdpAdminFilterDashBoard, AdpAdminKYCPending and AdpGoalFrequ all need a look, together with the activities that implement them, so every activity compiles against the renamed interfaces. Where the method name is already right, like onAdminKYCPendingClick, only the interface name changes. The method signatures stay the same, so the overrides keep working.

In onClick, the intents kycFrag and kycFrag1 become kycDoneIntent and kycPendingIntent. The extras stay exactly the same: fromAdmin true on both, and slabFlag "0" only on the KYC Done one. The next screens read those extras, so I must not touch them.

I'm only renaming locals and interfaces, so runtime behaviour shouldn't change. A full build across the project is the real check, because any implementer still using the old interface name won't compile. A quick manual run is also worthwhile. Tapping each tile should still open AdminKYCDoneActivity or AdminKYCPendingActivity with the same extras, and tapping a slab row should still reach onAdminSlabClick.